The job tests for the recycling app each carry their own private copies of the same UI and backend helpers: tapping the list or grid row that shows a text, dragging a pull-to-refresh list, sending an API call and waiting for a successful answer, and building the intent a push notification opens. The home jobs test defines several of these itself, and other job test classes repeat close variants. The copies drift apart and make each test class longer than it needs to be. The home jobs test should rely on one shared set of these steps, and its tests should check the same things as before.

In the home jobs test, `tap` finds the view that shows a text, asserts that it exists, and walks up its parents until the parent is an `AdapterView`. It then clicks that row with `performItemClick`, using the row's position and item id. `pull` drags the `PullToRefreshListView` repeatedly, at most five times, while the inner list can still scroll against the drag direction, and then drags once more so the refresh header is actually pulled. `drag` sends a down event, ten move events 20 ms apart, and an up event at 300 ms, covering `dy` pixels. The peripheral-list test builds its start intent by hand, with a `msgflage` extra of "msg", to act like a push notification opening the screen. None of these steps is specific to the home screen, and the booking and old-order tests carry their own copies of the call-and-wait logic and push handling.

I am moving these steps into `ServerTestBase`, which every job test already extends. That base is also getting `call(Api)`, built on the application context from `RuntimeEnvironment`, together with the imports for `AdapterView`, `MotionEvent`, `SystemClock`, `PullToRefreshBase` and the Umeng push classes. The home jobs test then only has to drop its private `tap`, `pull` and `drag`, along with the `SystemClock` and `AdapterView` imports those were the only users of. The other option is to leave the helpers in each test and keep them in step by hand, but that is exactly how they diverge. Because the base imports `PullToRefreshBase`, the shared `pull` probably takes the more general type so the swipe-list variant can use it too. The home test's calls with a `PullToRefreshListView` should still compile, but I need to confirm that once the signatures are settled.

For the peripheral list, I replace the hand-made intent with the shared `pushOpens(PeripheralListActivity.class, null)`. I still need to check that this helper produces an intent the activity treats as push-opened, the way the old `msgflage` extra did. If it does not, the "周边服务" title check and the wait for "家电上门拆旧" could pass for the wrong reason, or stop passing.

The checks themselves do not change. The pull-refresh, tap and peripheral-list tests in this class should pass unchanged against the shared helpers, and the booking and old-order tests should pass too after they drop their own copies.